The recharge dialog and several list decorations and holders no longer compile against the current shared utilities, pay result, adapter and bottom-sheet config APIs. Display-metrics lookup, the dismissal callback, the payment-success check, the adapter's item list and the full-screen flag have all changed shape underneath this code. The dialog and its siblings should build again and behave exactly as before. Successful recharges should still broadcast "cheers.recharge.success", the list should still be 192dp tall, and product selection should still move correctly.

Today RechargeDialog reads display metrics through ViewKt2.getAppDisplayMetrics() to size its recycler view to 192dp. It overrides onDialogDismissed with a nullable Dialog. It reads isSuccess on the pay result as a property, walks adapter.currentList to clear the old selection, and sets fullScreen on BottomSheetConfig. Each of these now mismatches the dependency it talks to. The metrics helper has become a top-level appDisplayMetrics property in app.util4. The dismissal callback takes a non-null Dialog. isSuccess is probably now a function. The adapter exposes items. The config flag reads as isFullScreen. The override with a nullable parameter probably no longer matches the parent signature at all.

I'm adapting the callers rather than adding shims or aliases back into the utilities, because the same migration already touches GridSpacingDecoration, ItemSpacingDecoration, TabItemView and TabRecommendUserHolder. Those files mix three older spellings: ViewKt2.getAppDisplayMetrics(), ViewKt2.appDisplayMetrics, and bare getAppDisplayMetrics(). A compatibility layer would keep all three alive. The dp-to-px arithmetic, with its +0.5f rounding, stays the same everywhere. Only the metrics source changes.

The selection handler should keep the same semantics on items: find the previously selected entry, clear it, notify, then mark the tapped item. indexOfFirst can return -1 if nothing is selected, so that path still needs a look. The other affected files and any remaining callers of the old names still need a sweep too.

A test should pin down four behaviours. Dismissing from a DialogWrapperActivity finishes the activity. The broadcast fires only for a non-null successful result. The list height equals 192dp converted and rounded. Tapping a product leaves exactly one item selected.